The password login screen and the set-password screen each build their own private one-thread pool every time a presenter is created, with the same setup duplicated in both. Nothing ever shuts these pools down, and ordering only holds within a single presenter instance. Both screens should run their login background step on the app's common single background worker instead. Repeated login taps should still be handled one at a time in the order they were made, without each screen carrying its own threading code.

Right now LoginAccPresenter's constructor creates a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). It stores it in mExecutorService, and loginAcc submits its Runnable there. SetPwdPresenter repeats the same block for loginAc. So each presenter instance owns its own worker, and jobs are serialized only inside that instance. A second presenter gets a separate thread and its own queue. The code is also copied in both places and never shut down, relying only on the idle timeout.

I plan to drop the field, the pool construction and the java.util.concurrent imports from both presenters. The Runnable will go to ExecutorManger.getInstance().startSingleThread, and the comments will describe the app's single worker. The Runnable bodies stay as they are. The timestamp step still runs off the UI thread, and the header or signed map is still built only after that call returns. I am choosing the shared manager over a static pool in each presenter so that there is one worker for the whole app rather than one per class. I still need to check that startSingleThread really runs one thread with a FIFO queue. Otherwise the "one at a time in submission order" claim in the new comment would be false.

A cost I need to keep in mind is that login work now shares the queue with whatever else uses that worker. A slow job elsewhere would delay login, so I should see what else is submitted there. A test should submit two login calls back to back and assert that they run sequentially in order on the same non-UI thread. It should cover calls from both presenters.